Progress and wait dialogs in the activities are identified only by bare integers passed to showDialog, removeDialog and the onCreateDialog switch, for example 3 for booking, 8 for NexTaxi payment and 18 for log off. The same number must match at every show, create and remove site, sometimes across classes, and only comments explain what each number means. A typo or reused number would quietly show or leave up the wrong dialog. I want every dialog id to have one readable name, defined once and shared by the activities, with no change in which dialog appears or when.

Right now each activity pairs showDialog(n) and removeDialog(n) with literal ints, and onCreateDialog tests the same literals, in InputActivity with a trailing comment naming the purpose. In InputActivity the go button shows 5 for bid, 3 for book, 4 for flag trip, 6 for soon to clear, 7 for fare, 10 for voucher, 17 for mileage and odometer, and 8 or 24 for the GAC and toll paths. The removals happen somewhere else entirely: onVehicleStatus removes 4 on FLAG, onJobStatus removes 8 on GAC_PAYMENT and PAYMENT, and onBookingChanged and onMessageReceived remove 3.

The trouble is that the number is the only thing tying these places together. Nothing checks that the 8 removed in onJobStatus is the 8 built in onCreateDialog, and the link crosses class lines too. ZonesActivity removes 19, 20, 2 and 18, and ClearActivity shows and removes the same ids for busy, available, wait and log off. Bid is 5 in both InputActivity and ZonesActivity. A shared name makes that agreement explicit and greppable, so nobody has to read comments such as "dialog 19" to follow the flow.

My plan is one set of static final int constants that every activity can see, probably on a common base class or in a shared holder, with each value exactly equal to the literal it replaces: wait 2, book 3, flag 4, bid 5, soon to clear 6, fare 7, NexTaxi payment 8, transaction 9, voucher 10, zones 13, mileage 17, log off 18, busy 19, available 20, toll 24, swipe 25, split payment method 27 and download progress 50. I am not defining private constants in each activity, because that would copy the numbers and lose the shared meaning. An enum is also out, since showDialog and onCreateDialog take an int and the switch case labels need compile-time int constants. Plain static final ints keep both the switch statements and the calls as they are.

Keeping the values unchanged matters. The managed dialog machinery keys everything on the id, so a renumbered id could break a pending removeDialog. The values must also stay distinct, or a switch with two equal case labels will not compile. Two reuses have to survive the rename. The odometer path, case 12, shows the mileage dialog, and the non-GAC branch after creating a fare job shows the fare dialog again before finishing. Both should use the same names as their main paths, not get new ids.

The same treatment runs through every caller. InputActivity, ZonesActivity, ClearActivity and PaymentActivity need it, including PaymentActivity's if/else chain in onCreateDialog, and there are probably other activities too. I will search for showDialog, removeDialog and dismissDialog calls and case labels that still take numeric literals, so none are left half converted. Some ClearActivity comments still say "dialog (18)" and "Dialog 19". They stay accurate while the values hold, but naming the constant there would read better.

No behaviour should change, so the test is mainly that it compiles and that the ids keep their old values. A small check that asserts each constant against its former number would catch a slip. Beyond that, a manual pass is worth doing. Book should show the booking dialog and close it when the booking changes or an "Invalid Zone" message arrives. A NexTaxi payment should keep its wait dialog up until GAC_PAYMENT or PAYMENT arrives. Log off should clear its dialog when the status reaches OFF.